Tests across the app seed a logged-in user's files through the open-files test helper, even though seeding an account has nothing to do with opening files. Setting up a user with files (and reading the next started intent) should live with the general app test host, so every test can use it plainly.

Today this storage-mount test builds its user with OpenFilesHost.userWith("notes.txt", new byte[3000]) and then logs in through AppHost. That is the only reason it imports OpenFilesHost. Creating an account folder with files is general setup that many tests need: settings, logout, connectivity, cache limits and search. Search even writes files by hand with Files.createDirectories and Files.write. So the helper belongs on AppHost, next to folder and logIn. I move userWith and nextIntent there. The more specific file-opening helpers stay put: browseList, tap, barMenu, PNG and installShareTarget.

Here I switch the call to AppHost.userWith and drop the unused OpenFilesHost import. The login and card steps stay as they are. Other tests need the same switch, and the search test can then seed nested paths such as "Docs/Old/report1.txt" through userWith. That means AppHost.userWith has to accept a varargs mix of names and contents, including String or byte[] data, no arguments at all, and paths in subfolders that need their parent directories created. The existing tests are enough to pin that down; no new assertion is needed.